Several payment and account requests put users' passwords and bank card numbers into the URL query string, where they can end up in logs and history. These values should travel only in the request body, and the job tests should fail whenever one appears in a URL.

Today, calls such as the card password check, withdraw apply, transfer, card unloading, forgot password and mall pay build their requests with OkGo's get, so every params entry, PASSWORD included, is appended to the URL. Switching those calls to post makes OkGo send the same params as a form body. ShoppingPayCard also needs its GetRequest variable changed to PostRequest. The endpoints themselves stay the same. Other callers still need a look for the same pattern.

To keep this from coming back, I'd add the check to stopServer in JobBase rather than to each test, so every job test that talks to the fake server covers it. After the server stops, each recorded query is matched case-insensitively against a parameter name of password, optionally prefixed by c, nc or u, or bankcard, either at the start or after an ampersand and followed by "=". Using the query as the assertFalse message shows the offending request. Field names like CARD_NUMBER are not caught by this pattern.